The main-tab fragments (Mine, Home, Cart, Discover, Service) log analytics through StatisticsParamsBuilder, but each one calls it differently. Clicks go through create, createParams, setPage or setPageInfo, and page views go through trackPageView, trackPageVisible, trackPage or onPageShow. Some files reach the builder with get() and some with getInstance(). The calls should be made uniform so click events and page views are built the same way everywhere, which makes reports comparable and the code easier to maintain.

In MineFragment, the cart icon click and toMsgActivity build their parameter maps with createParams(tag, isLoggedIn). In toMsgActivity that login flag comes from UserSessionManager, while the cart click reads it from StoreUserSession. onResume records a page view with trackPageView(this, true), but only while the fragment is not hidden. The sibling fragments do the same things under other method names, and CartFragment reaches the builder through get() instead of getInstance(). So the problem is inconsistency across the shared builder API, not a bug in any one call site.

I will move every click call onto a single builder entry, buildClickEvent(tag, isLoggedIn), and every visible-resume page view onto trackFragmentNoName(this, true). All access will go through getInstance(). I will keep the event names, tags, extra "type" and "name" params, session sources and the isHidden guards exactly as they are, so only the API surface changes. Discover chains addParam while Mine, Home and Service chain put, so whatever the new method returns has to support both. I still need to check that the old methods have no callers left before removing or deprecating them. A test should confirm that a cart click still produces the same param keys as before, and that no page view fires while the tab is hidden.